The comment cells in the news detail screen are still appended through opaque single-letter methods on the list and adapter (cells.f, adapter.s). Meanwhile, the fragment's cells and adapter fields are moving to FastAdapter's ItemAdapter and FastAdapter. This callback should keep doing exactly what it does now with the new types: add the header, comment, reply and "show all" cells in the same order, then refresh the list once. That keeps comments loading and rendering after the migration.

Right now, when a comments response arrives, this callback builds cells in order. A CommentHeaderCell goes first when totalComment is above 0. Each parent becomes a CommentCell whose hideBottomLine is true if it has replies or is the last parent. Each reply follows as a CommentReplyCell with a NoOpCommentListener. Last, if totalComment exceeds 10, a CommentShowAll cell is added with a DataCallback. Every append goes through fragment.cells.f, and one fragment.adapter.s() call refreshes the list at the end. NewsFragment now declares cells as an ItemAdapter and adapter as a FastAdapter, so those calls have to become ItemAdapter.add and FastAdapter.notifyAdapterDataSetChanged.

I'm keeping the single refresh after the whole batch rather than notifying per item. That way the ordering, the hideBottomLine rule and the show-all threshold stay exactly as they are. ActionCallback, ResultCallback, NewsClickHandler and CommentsActivity make the same swap of s() and notifyChanged for notifyAdapterDataSetChanged, so the change is consistent. Other callers of the old list methods still need a look. A test should pin down three things: the sequence and types of cells for a response with replies, the header being skipped when totalComment is 0, and CommentShowAll appearing only when totalComment is over 10.